The scheduler interface that WorkSchedulers dispatches through uses DAO-style names: insert, isEmpty, deleteById. These hide what the methods do. Dispatch reads as if it checks whether a scheduler is empty. Rename them to say what they mean, so the routing between limited and full work lists is clear and harder to get wrong.

Today WorkSchedulers splits schedulers with isEmpty(). Those returning true get the eligibleSpecs array, which the comment calls the limited list plus content-URI work. The rest get allSpecs, the full capped list. Both groups receive work through insert(...). GreedyScheduler implements the interface. Its isEmpty() always returns false, so it always takes the full list. Its deleteById cancels delayed and started work. None of these names matches its meaning: the flag really says whether a scheduler has limited slots. I'm renaming to hasLimitedSlots, scheduleWork and cancelWork instead of only documenting the old names. Every call site and implementation should then read correctly on its own.

This is a pure rename. The branch conditions, the arrays passed and GreedyScheduler's false return all stay the same. The interface declaration and every implementer must change together, and GreedyScheduler's doc comment, which mentions insert, needs updating. Other callers of deleteById probably exist, so I need to check them. Tests should confirm that limited-slot schedulers still get only eligibleSpecs and the others get allSpecs.